The WeChat login callback activity still compiles against the old com.tencent.mm.sdk package of the WeChat Android SDK. The project needs to build against the current WeChat OpenSDK so that login responses keep arriving and finishing this activity as before.

This activity is the one WeChat opens with the login result. It implements IWXAPIEventHandler and deals in BaseReq, BaseResp and SendAuth, all imported from the legacy com.tencent.mm.sdk namespace. The other WeChat entry activities, such as the payment one that uses PayResp, IWXAPI and WXAPIFactory, are being moved to com.tencent.mm.opensdk in the same change. Once the build dependency points at the OpenSDK artifact, the old package probably no longer resolves, so every file has to switch together or compilation breaks.

I'll only rewrite the imports to the opensdk equivalents and leave the class bodies as they are, on the assumption that the type and member names carry over between the two packages. That assumption still needs checking where SendAuth.Resp fields and error codes are read. I also want to confirm that nothing else in the project still imports com.tencent.mm.sdk. A compile plus a manual login round trip should pin this down, including the check that every response, success or error, still finishes the activity.